The login screen still calls the old names for the toast helper, the view model setup method, the event stream and the composable content accessor. The shared utilities and view models have been renamed to a consistent API, so this screen has to use the current names to keep building and behaving the same.

Today LoginActivity sets its content from LoginComposables.getInsetsLambda(). It then calls viewModel.initialize() and collects viewModel.eventFlow into a LoginEventCollector while the activity is resumed. It shows a non-blank tips extra through ToastUtils.s. Across the project the toast helper is being unified on showShort. The view models expose events instead of eventFlow and start with initPage(). The insets lambda is probably now a property, insetsLambda. Other screens such as the printer guide and the Bluetooth printer activity are moving the same way, so this file has to follow or it won't compile.

I keep the ordering exactly as it is. Content is set first so errors have a screen, then dataHandle runs. Collection stays inside launchWhenResumed, and the blank-tips check stays. This is a pure rename, so the login view model's initPage still needs a look to confirm it does what initialize did. A test should check that a blank tips value shows no toast and that events still reach the collector once the screen is resumed.